The app's Parcelable wrappers for response types such as ShopTypeResponse, UpdateAppResponse, RegionResponse and OfferListResponse still call the old Parceler identity-tracking and loop-exception classes. The Parceler runtime the project now builds against probably no longer provides those classes, so these wrappers fail to compile and responses can't be passed between screens. The wrappers need to work with the current runtime while keeping the parcel layout and round-trip behaviour exactly as before: the same field order, null versus empty lists, shared instances restored as one object, and the same error when an instance loop is found.

Each wrapper tracks object identity with ParcelIdentityMap. On write, getId returns -1 for an instance not yet seen. In that case register hands out a new id, which is written before the fields. A repeat instance writes only its existing id. On read, containsId checks whether the id is already known. isLoop catches an instance that is still being built and throws ParcelLoopException. Otherwise getById returns the stored object. A fresh instance is set up with reserve and putById at the reservation, its fields are read, and it is stored again with putById under the id from the parcel. In ShopTypeResponse, the list count uses -1 for null, 0 for empty, and n for n entries. msg and resp follow the list.

The problem is the dependency, not the logic. The runtime these wrappers link against probably exposes the same idea under different names. IdentityCollection replaces ParcelIdentityMap, and ParcelerRuntimeException replaces ParcelLoopException. So I map each call across. getId becomes getKey, which still uses -1 for an unseen instance. register becomes put(object), which returns the int id I write. containsId becomes containsKey, isLoop becomes isReserved, getById becomes get, and putById becomes put(id, object). reserve keeps its name. The static write and read signatures now take IdentityCollection. The fresh instances created in createFromParcel and writeToParcel change with them.

I could have added a small compatibility class under the old name, or pinned the old Parceler runtime. Both keep stale API alive and fight the library upgrade. Renaming in place is mechanical, and it leaves the byte layout alone. The error message text stays the same, odd spelling included, so nothing that logs or matches on it shifts. put is now overloaded. The one-argument form registers an object during write, and the two-argument form stores at a known key during read. I need to keep those two uses straight.

Edge cases to keep intact are the null list (-1), the empty list (0), null strings, and an instance referenced twice within one parcel. Each top-level write and read still starts its own identity collection, so sharing is detected only within a single parcel. The early put at the reservation must stay before the list is read. That way, entries pointing back to the response get the same instance, and the loop check still fires for constructor-built types.

This isn't one file. UpdateAppResponse, RegionResponse, OfferListResponse and further wrappers need the same rename. Nested wrappers such as RetailerOutletData$$Parcelable, RegionData$$Parcelable and OfferListData$$Parcelable probably receive the identity collection through their own static write and read. Their signatures have to move too, or the calls won't compile. Any caller catching ParcelLoopException by name still needs a look.

A test should round-trip each response through a Parcel with a null list, an empty list and a populated list, and confirm that the fields, nulls and list sizes match. It should also write a graph where one instance appears twice and check that reading gives back a single shared object. Finally, it should confirm that a loop during constructor-based building still raises the runtime exception with the same message.